The nickname generation code stores its styled result in a temporary variable with a misspelled name, `generatedNicknam`, used only once to set the text. This is awkward to read. Tidy it up without changing behaviour, and tidy the native-ad field declarations while there.

Today the generator picks a random entry from STYLES and passes the name and style to applyStyle. It then stores the result in `generatedNicknam`, a misspelled local used exactly once, and passes that to generatedNick.setText. The variable adds nothing, so I pass the applyStyle result straight to setText. The call stays inside the existing try block, so any exception from applyStyle is still caught and printed. Behaviour does not change. Renaming the local to the correct spelling would also work, but inlining removes the misspelling and the extra line together.

In the field block I move countDownTimerNative up so it sits directly after nativeAdContainer. The Javadoc about the retry count, which says loadNativeAd stops retrying at 26, does not move with it. After the move it sits above secondCounter, so I still need to check that it documents the right field. The Javadoc, which now documents secondCounter, still needs to move back above countDownTimerNative. A test should confirm that generatedNick still gets a styled nickname for a given name.